When the "提现明细" (withdrawal details) tab is opened on the consume-total screen, the title changes but the list stays empty, because the withdrawal records are fetched and never shown. Each withdrawal should appear as a row with its amount and time, as the other detail types do.

The adapter in ConsumeTotalActivity handles query types 0, 1, 2 and 3, each reading from leiJiDetail or allMoney. Any other type gets a count of 0. Type 5 is the withdrawal tab, and it gets no branch in getItemCount or in onBindViewHolder. So the list renders nothing, even though the activity's withdrawRecord already holds the data. The existing test only checks the title and withdrawRecord's contents, so it passes without a single row ever being drawn.

I'll add a type 5 branch in both places. It reads getWithdrawRecord(...).getResult_data() and does not reshape the data into leiJiDetail, because withdrawRecord has its own shape: getOut_price and getOut_time. The row hides the shop name, formats the price with TimeUtil.format like the other branches, and shows the time. The comment on getItemCount also needs updating. The test should lay out the view and assert the text the recycler actually shows: the label, "50.00", and the out time. Asserting the model alone is not enough.